When the main shell opens a tab link that carries a share title in its "hgWebShareTitle" query parameter, the web page fragment ignores it. The page should pick up that title from its URL so sharing from the page can use the title the shell intended, not a missing or generic one.

Today UrlFragment.analysisUrl only checks showFloatBack and calls addBottomBack, so nothing from the URL itself is kept. The shell already puts the share title on tab links as a query parameter named hgWebShareTitle. The simplest fix is to parse it here with Uri.parse(url).getQueryParameter and keep it in a public field that subclasses and share code can read. analysisUrl is the existing place for reading what the URL asks of the page, so this is better than adding a separate parsing step elsewhere. A null URL must not crash, so I guard for it, in which case the field stays as it was. A URL without the parameter gives null, which callers must treat as "no title".

In another file, WebBean's constructor now also sets url from otherUrl. That probably makes sure tab beans reach the fragment with a URL to parse, but I still need to check that. The share code that should use the field also still needs a look. A test should check that a decoded title is read from a URL that has the parameter, that the field is null when the parameter is absent, and that a null URL does not throw.